The profile-completion screen needs two cases checked. A signed-in user whose stored profile has no weight should see the weight row read "Please fill in", not a blank, a wrong value or a crash. When the server refuses the info upload, the user should see the server's own message as a toast. The loading dialog should close, and the screen should stay open so the user can try again. Today neither case is pinned by a test, so a regression in either would go unnoticed. Both paths are easy for real users to hit.

The existing tests for this screen cover the happy path: fields are filled in, the upload goes through and the server's profile ends up with the chosen values. Nothing covers a user record with the weight missing. Nothing covers a response whose isSucceed is 0. The screen probably reads weight straight off the current UserBean. Its success callback probably branches on isSucceed, and the refused branch is where the loading dialog could be left showing or the screen finished by mistake. That branch still needs a look before I rely on it.

I get a user with no weight without touching the stub server. After TestServer.login I take HugApplication's current user, turn it into a Gson JsonObject, drop "weight" and set it back as the current user. That gives a genuinely absent field rather than a zero or empty string. For the refusal I call onResponeStart and onSuccess on the screen directly with the upload path, and I parse a small UploadMyInfoResponse with isSucceed 0 and msg "Not now". Driving this through the test server would mean adding a refusal mode there. The direct call pins the screen's own handling, which is what matters here.

The test should assert several things. The weight row reads "Please fill in". The dialog from ShadowDialog.getLatestDialog is showing after the request starts and no longer showing after the refusal. The latest toast is exactly "Not now". The activity is not finishing. That last check guards against the failure path wrongly reusing the success path's finish. The new test needs assertTrue, ShadowDialog, Gson, JsonObject, UserBean and UploadMyInfoResponse imported.